The field in PageView2 called textTask is misnamed. It holds the pending bitmap-release work, a ClearPendingTask wrapping a BitmapRecycleTask, and has nothing to do with text. Anyone reading the code is misled. Rename it so its purpose is clear, with no change in behaviour.

In PageView2 the field textTask is set to the ClearPendingTask that wraps a BitmapRecycleTask just before that task runs. When the work finishes, ClearPendingTask.clearPending sets owner.textTask back to null. So the field only tracks an in-flight release of page bitmaps, and the name "text" suggests text extraction instead. I'm renaming it to releaseTask, a plain rename that changes no logic. The assignment and execute call in PageView2 stay as they are.

ClearPendingTask writes to the field directly and its class comment names it, so both have to change together. Any other reads of textTask elsewhere in the project still need a search, because a missed reference would break the build. While I'm tidying names, I'm also renaming the parameter l in TextSelector.drawSearchHits to hits. It is local to that method, so callers are unaffected. Since nothing behaves differently, the real check is that the project compiles and that releaseTask still becomes null once the recycle task completes.